The connection code does not compile. Its imports still name the old nested location of the perf-logging types under AppLog, and annotation packages that no longer match the ones the project now uses. The imports need to point at the current locations so the module builds again.

This file imports LogContext and PerfEvent as nested types of AppLog.Metrics. It also takes Concurrency, NonNull and NotEmpty from an annotation package. Both references look stale. Across the project, NonNull (and Nullable where used) now comes from androidx.annotation, while Concurrency and NotEmpty come from the annotations package. The perf types appear to live under AppLog.LogHandler now. Other sources are being moved to the same import layout, and many of them had drifted into different package spellings (annotation, app.annotation, app.annotations). I keep the fix to import changes only and leave the code using these types alone, because the simple names do not change.

Before settling on this, I need to confirm that LogHandler really declares LogContext and PerfEvent with the members this file calls. Any remaining imports of the old annotation packages also need a look. A compile of the module is the real test: nothing should resolve against the removed packages, and the perf logging calls should still type-check.